The withdrawal list tests do not check the screen a seller actually sees. The date filter test opens the list waiting on the oldest ledger entry, so it never checks that the first page shows a full ten rows. It also presses "Filter tanggal" without checking that the button is laid out on the screen. A layout bug that pushes the filter button off-screen when the list is full would go unnoticed. The tests should check that the first page holds ten rows, and should only reach the filter and the rows the way a person could.

Today `filtersTheEntriesByDate` and `openWithdraw` open the list with `shop.ledger.get(0)`, and `opensTheDetailFromARow` takes the first `WITHDRAW` entry it finds. In `filter` the expected rows are built by prepending each ledger entry (`expected.add(0, ...)`). So the screen lists entries in reverse ledger order, and index 0 of the ledger is the oldest row, shown at the bottom or on a later page. `openList` probably waits for the given entry's row to appear. Waiting on the oldest entry means the tests either load past the first page or never look at the first page as it is. I want to anchor on the newest entry, `shop.ledger.get(shop.ledger.size() - 1)`. For the detail test I want the last matching `WITHDRAW`, found with `reduce((a, b) -> b)`, so the row tapped is one that sits on the first page.

Once the list opens on its newest rows, I can state what the seller should see. I'll assert that the all-entries tab's adapter holds exactly 10 items on the first page. That puts a full page on the screen before the filter is used, which is the case where the filter button is most likely to be crowded out.

The main gap is in `filter`. It calls `click(screen, "Filter tanggal")`, which probably fires the view no matter where layout placed it. A button pushed below the window or squashed to zero height would still pass. Instead I'll find the button in the decor view and read `getLocationInWindow`. Then I'll assert three things: its height is at least `max(1, getMinimumHeight())`, its top is not above 0, and its bottom is within the decor's height. After that the test uses `tap` rather than `click`, so the touch goes to where the button really is. I prefer this over scrolling the list or tweaking the layout inside the test, because the point is to catch a layout that hides the button, not to work around one. The assertion message "Filter tanggal is off the screen" names the failure directly.

Edge cases: the height check uses `Math.max(1, ...)`. A button with no minimum height must still be at least one pixel tall, so a collapsed view fails. The bounds check compares against the decor view's height, which only means something after a layout pass. The filter is called twice, 8 to 4 days ago and then 3 to 0, so the second call re-measures the button after the first filtered list has replaced the rows. That covers "for a second range after a first too".

To share the lookup, I'll pull the fragment search into a static `allTab` helper that returns a `WithdrawalListFragment`. Both the page-size assertion and the row wait in `filter` use it. The `android.support.v4.app.Fragment` import then goes, and `assertEquals` comes in. The doc comments on the test and on `filter` need rewording to say the first page is full and the button must be wholly on screen.

The same principle applies elsewhere. In the logistic list test, "GoSend Instant" is probably not visible at first. That test should click "JNE OKE" while it is visible, then scroll the recycler to its last position and wait for GoSend before pressing its switch. What these tests should pin down is ten rows on the first page, a filter button fully inside the window, exactly the rows in each chosen date range, and rows opened only where a person could see them.